The fragment code around the profile screen, and a couple of neighbouring fragments, carries Java-style ceremony. It null-checks `arguments` by hand and then force-unwraps it. It declares single-use locals only to pass them on one line later. It gives an explicit `NavController` type just to call `navigate`. This is noise that makes the handlers harder to read. The wanted outcome is idiomatic, tighter Kotlin in these handlers. Behaviour must stay the same: the same user lookup, the same toasts and the same navigation targets.

In `ProfileFragment.obtainViewModel`, the user is read with an if/else. A null `arguments` gives null. Otherwise it does `arguments!!.get("user") as User?`. The safe-call form `arguments?.get("user") as User?` keeps every case the comment describes. A missing bundle or a missing key still yields null and still reaches `withUser`. A value of another type still makes the cast throw, because a non-null wrong type fails `as User?` either way. I'm keeping the nullable cast target on purpose. A plain `as User` would throw on null and change behaviour.

In the click handling, the not-logged-in and third-party branches each assign `getString(...)` to a `text` local just to hand it to `toast`. I'll inline those calls. The early `return` after the cant_exit toast still skips the exit. The modify-password branch builds a typed `NavController` local and then calls `navigate(R.id.action_profileFragment_to_modifyPasswordFragment)`. Chaining straight off `NavHostFragment.findNavController(this@ProfileFragment)` does the same thing. Once that local is gone, the `NavController` import is unused and should go.

The same cleanup fits `MultipleFactorRecordFragment`'s verify callback, which also loses its `NavController` import. `SettingServerFragment` gets similar treatment. The `context` local is inlined, and `confirmScheme` loses its `view` parameter, which it probably never uses, so its call site changes too. The `"" +` prefix comes off the http label, and `offset.compareTo(0) <= 0` becomes `offset <= 0`. None of this should change behaviour. A test should pin down a few things. `obtainViewModel` passes null with no bundle and null with no key, and the cast still throws on a wrong type. The toasts still show the cant_exit and cant_modify_password strings, and the navigation action ids stay the same.